The Robolectric tests start a stub server but throw away everything it prints after its "listening" line. Tests cannot check what a person watching the server console would see, such as which requests the app actually sent. That output should be kept so tests can assert on it.

Right now startServer reads the stub server's output until it sees a line containing "listening". It then starts a thread that reads every later line and drops it. The thread is there only so the pipe keeps draining. The trouble is that the output is the one record of which requests reached the server, and a test about the login or branch flows may want to check that the app talked to the right place. So I'll keep the same draining thread and have it append each line to a public static list.

The reader thread writes to that list while the test thread reads it, so it needs to be a synchronized list. startServer clears it, so each test class sees only its own server's lines. The "listening" line and anything before it is still skipped. Because lines come in asynchronously, a test that checks the log right after a request may probably need to wait briefly for the line to show up.